The preferences screen setup casts `environment.homeWidgets` to `HomeWidgets` and `environment.promoProvider` to `PromoProvider` before using them. The environment should expose these with their real types, so the casts can go and misuse is caught at compile time rather than at runtime.

`PrefsConfigurator` reads two values from `environment`. One is `homeWidgets`, which it casts to `HomeWidgets` to read `hasClockWidget`; that flag decides whether the clock switch toggles. The other is `promoProvider`, which it casts to `PromoProvider` to call `getPromo(2, true)` for the promo row. The promo row is only built when `ProRepositoryImpl.getStatus().isPro` is false. The casts are there only because the environment declares these fields with a looser type. Any mismatch would surface as a `ClassCastException` while the settings screen is being built. Since the fields are probably always filled with these concrete types, the cleaner fix is to declare them with their actual types in the environment class and drop the casts here. The alternative would be to add guards around the casts, which would just spread the problem.

The environment class's field declarations have to change, and I still need to check its constructor and every place that builds it, so each supplies `HomeWidgets` and `PromoProvider` instances. Other readers of these fields probably cast too and can be simplified the same way. The `ProRepositoryImpl` cast stays as it is. Behaviour should not change. A test should confirm that the clock item's summary still follows `hasClockWidget` and that the promo row's title and summary still come from `getPromo(2, true)` when the status is not pro.